In the field guide screen, keys the search box doesn't consume do nothing, so Escape and other standard screen keys don't work. The 3D entity preview also renders at the wrong size and orientation, looking tiny or upside down. Both should behave like a normal screen and an upright, properly sized model.

The key handler in DTerminalFieldGuideScreen hands the event to searchBox and returns false when the box doesn't take it. That return skips the base Screen handling, so Escape-to-close and whatever else the parent provides never fires. The fix is to fall through to super.m_7933_ with the same key, scancode and modifiers. I won't handle Escape by hand, because that would duplicate the parent's logic and still miss other keys. The search box keeps priority, so typed text is not stolen.

In the preview, the pose is translated to cx, cy, scaled by scale, then shifted by h * 32f before yaw and pitch are applied. Model space is probably in block units with Y pointing up, while screen Y points down. Without a conversion the model is tiny and inverted. Scaling by 64, -64, 64 after the offset and before the rotations flips Y and brings the units up to GUI pixels. Putting it there leaves the offset in the outer space and keeps the rotations applied in model space. The 64 factor and the h * 32f offset together probably need a look to confirm the model stays centered. A test should check that unhandled keys reach the parent, Escape in particular, and that the preview renders upright at the expected size.